The update screen's view contract uses method names that don't describe what the methods do. The method that launches the APK install intent is called `openLink`. The download-failure toast is `dismiss`. The method that picks between two permission launchers is `setButtonEnabled`. The one that shows the permission dialog is `setCancelable`. The command classes in the view state are already named for the real behaviour, so each command calls a method with an unrelated name. Anyone reading the presenter or activity is misled. The names and boolean parameters should say what actually happens, with behaviour unchanged.

Right now `UpdateView` declares `openLink(uri)`, `setButtonEnabled(enabled)`, `dismiss()` and `setCancelable(cancelable)`. The hand-written `InstallViewState` wraps them in commands named `InstallAppCommand`, `RequestPermissionCommand`, `ShowErrorCommand` and `ShowPermissionDialogCommand`, with tags such as "showError", "requestPermission" and "showPermissionDialog". The activity shows what each method really does. `openLink` builds an ACTION_VIEW intent with the APK MIME type, so it installs the app. `dismiss` only shows a download-error toast and closes nothing. `setButtonEnabled` launches `grantedLauncher` or `deniedLauncher` depending on its flag, which is a permission request. `setCancelable` builds a non-cancelable dialog and passes its flag into `ConfirmClickListener`. The names describe neither the behaviour nor the commands that wrap them.

The boolean parameters are worse. In the view state it is `enabled`, then `granted` in the command, and `enabled` again in the listener. For the dialog it is `cancelable`, then `show`. The flag is the same throughout: it starts in `showPermissionDialog`, goes through the dialog's confirm button, and picks which launcher `requestPermission` uses. One name, `systemRequest`, should follow it the whole way.

I'll rename the interface methods to match their command classes: `installApp`, `showError`, `requestPermission` and `showPermissionDialog`. I'll rename the command fields and constructor parameters to `systemRequest` as well. The other option is renaming the command classes to fit the old method names, but that keeps the misleading vocabulary. The commands' tags already use the new names, so this direction brings everything into line. I won't touch any strategy. `showError` stays `@AddToEndSingle` with `AddToEndSingleStrategy` and is still replayed on reattach. The other three stay `@OneExecution` with `OneExecutionStateStrategy`. The comments need fixing too. The one on `RequestPermissionCommand` talks about "button state", and the one on the dialog command talks about cancelability. Both should describe a request or dialog that is not repeated after reattach. The interface doc comment and the `ShowErrorCommand` comment should name `showError` instead of `dismiss`.

Every call site has to move with the interface. In `UpdatePresenter`, the install call and both error paths change (the download error callback and the enqueue failure lambda). In `UpdateActivity`, the overrides change, along with the two `showPermissionDialog(false)` calls in the permission-result branches and the `showPermissionDialog(true)` call in `showStoreError`. `ConfirmClickListener` also needs its field and constructor parameter renamed. That listener is shared with the main screen: when `kind` is not 0 it passes the same boolean to `MainActivity`'s `setBackEnabled`. Only the field name changes there. Whether "systemRequest" really fits that branch's meaning still needs a look.

The edge cases are about keeping behaviour identical. The boolean values must pass through unchanged, with no inversion. `true` must still reach `grantedLauncher` and `false` still `deniedLauncher`. The dialog in `showPermissionDialog` must still call `.setCancelable(false)` on the builder. That builder method keeps its name because it belongs to the builder, not to `UpdateView`. The apply methods must call the renamed view methods, or the interface won't compile.

For tests, the anonymous `UpdateView` in `UpdateDownloadTest` has to override the new names. Its assertions should still pin the same behaviour: a successful download calls `installApp` with the file's URI, progress is recorded as a percent string, and a failure calls `showError`, which the fake records as "error". If that test still passes after the rename, the wiring through the presenter is unchanged.